The local variable names in the IKEv2 session's state-change and traffic callbacks are hard to read. `vpnStatusService2` suggests there is some other first service that does not exist. Rename these locals to something plain so readers aren't misled. Behaviour must stay exactly as it is.

In Ikev2Session, both the state-change path and onTraffic copy the statusService field into a local called vpnStatusService2, null-check it, and then act. In the state path the action is setting the state on VpnStatusManager.StatusManagerHolder.INSTANCE. In onTraffic it calls updateTraffic with the four counters. The "2" suffix is unclear and suggests a second service that does not exist. I want to rename the local to `service` in both places. I'm keeping the local copy rather than reading the field directly. Reading the field once and then checking that single reference means a concurrent change to statusService can't slip in between the check and the use. This is a pure rename, so there are no new edge cases and no behaviour change.

The same cleanup is happening in the credential setup code. There, reader, profiles, inputStream and cp are becoming certStream, ovpnConfig, ovpnReader and parser. A new test adds little. The existing behaviour to keep is that onTraffic forwards all four values only when statusService is non-null.